The overlay widget that sits on top of the search results list (it shows a loading spinner, or a failure message the user can tap to retry) has an opaque name that says nothing about what it does. Anyone reading the search list screen or its tests has to open the widget's source to learn what calls like loading, reload and dismiss mean. Please give the widget and the places that hold it a descriptive name that says it shows the list's loading or error state. Behaviour must not change: loading, error and retry work exactly as they do now.

The search list activity holds a widget of class MS903 in a field called mMS903 and finds it with R.id.ms903_his. The widget's own doc says it lies over a list and shows either a spinner or a message whose tap retries. The activity calls loading() before each request unless a pull-to-refresh is running with isMore set. It calls dismiss() when a JSON array comes back and reload() on failure, on a null array, and when parsing finds nothing to show. Its OnActionListener restarts from the first page. None of that is wrong. The only problem is that the name carries no meaning, so every reader has to look up what an MS903 is.

I'll rename the class to StateView, because what it shows is the list's state, and rename the field to mStateView to match. That means changing the import, the field type and its cast in initView, and the anonymous StateView.OnActionListener. Every loading, reload and dismiss call stays exactly as it is; only the receiver's name changes. The comments that mention mMS903 also need updating: the doc on isMore, the one in the refresh listener and the one in the failure callback. Otherwise they would point at a field that no longer exists.

I'm keeping the view id ms903_his for now. Renaming it would pull in the layout id, every findViewById and the test lookups, which widens a change that is meant to touch names only. The id isn't the thing readers trip over, so it can be a separate cleanup. In the widget class only the class name and constructor change; its fields, retry text and click handling stay the same.

The real risk is outside Java. The widget is built from a layout, because the constructor takes a Context and an AttributeSet. So the layout XML probably names the class by its fully qualified name. If that reference isn't updated, inflation fails at runtime, not at compile time, and the cast in initView is never reached. I still need to check every layout, and any ProGuard or other keep rules, that mention the old class name. The widget is under com.github.elvitec.widget and the adapter helper under com.github.elvitec.recycleradapter. If other screens import the old widget, they need the same rename. I'll search for the old name across the project, not just this activity.

The Robolectric test for this screen has a field named ms903 that it casts to ViewGroup. I'll rename it to stateView so the test reads like the activity. Its logic doesn't change: awaitRows still waits until the adapter holds the rows plus one extra item and the overlay isn't shown. retry still clicks child 1 and waits for the toast with the overlay visible. The later check that a retry after an error asks again for page=0 stays as it is.

What the test has to guarantee is that the activity still inflates with the renamed widget. Setup starts the activity via buildActivity(...).setup(), so a stale class name in XML would fail there before anything else. It should also keep showing that the overlay hides after a good response, reappears with the right toast after an error or unknown response, and retries through its second child. Because the test only casts to ViewGroup, it won't catch a wrong class name directly; inflation is what catches it.